The server value classes are split between two vocabularies. Some, such as the date and text values, sit on one byte-buffer base with one set of names for the buffer, its length, the null flag, the connection and the copy operation. Others, such as the integer-text and bit-string values, use a different set of names for the same things. The connection wrapper's field is being renamed at the same time. I want every server value class on one shared base with one set of names, so a single copy contract works for all of them. Conversion results must not change.

Today IntegerTextValue extends AbstractServerMessage. It reads its raw text through the inherited fields valueBytes, valueLength and nullValue, takes the connection from bc.baseConnection, and offers copyValue() for duplication. DateValue and TextValue extend BytesValue instead, which uses data, dataLength and duplicate(). The two families do the same work, holding column bytes, a length and a NULL marker, under different names. Code that wants to copy any value has to know which one it holds.

The cause is the split hierarchy, not anything in the integer parsing. AbstractServerMessage is being reworked so its read path fills data and dataLength, sets isNull from a negative length, and clears parsed. DateValue and TextValue move under it, their duplicate() becomes copy(), and the wrapper's connection field becomes connection. That leaves IntegerTextValue and BitStringValue pointing at names that will no longer exist, so they have to follow. I could keep the old field names as aliases on the base, but then two names would cover one buffer, and that drift is the problem I am removing. A clean rename is simpler and lets the compiler find every stale use.

For IntegerTextValue the work is mechanical, and the logic has to stay exactly as it is. The constructor will pass bc.connection with type 155. The copy constructor allocates an array of the source's full capacity, m.valueBytes.length, not just its length. It copies valueLength, copies bytes only when valueLength is greater than 0, and carries nullValue over. That keeps a copy unaffected when the original later reads a new row into its reused, grow-only buffer. The copy method becomes copy() and still returns a new IntegerTextValue built from this.

The conversions need care only in the renaming. getString widens each of the valueLength bytes to a char. getLong checks for a leading 45 ('-') in valueBytes[0], then builds the number as a negative value from the digits, so Long.MIN_VALUE fits, and negates it for positive input. getShort, getInt, getByte, getBoolean, getDouble, getFloat and getBigDecimal all test nullValue first. The primitive getters return 0, false or 0.0 for NULL, and getBigDecimal and getString return null. I keep the existing range checks in the narrow getters as they are.

Beyond this file, BitStringValue needs the same renaming. Its getBytes declares a local named data for the packed output. Once the field is also called data, that local shadows the field, so the loops that read digit characters would read the new, still-empty output array instead of the input. That needs attention: the local should get another name so the loops read the field. ResultValue and BooleanValue need to set isNull instead of nullValue. Any caller that still uses copyValue(), duplicate() or baseConnection probably needs the same renaming, and a project-wide search should settle that.

Tests should pin behaviour, not names. For IntegerTextValue, getLong should give -128 for "-128" and 128 for "128". A NULL value should give null from getString and getBigDecimal and zero or false from the primitive getters. A copy should keep its content after the original reads a different value, and a NULL original should give a NULL copy. getString with maxlength -1 should return the full text. BitStringValue should be checked at the same time: for "10110011101", getBytes should still return 0x05 followed by 0x9D, and the stale-byte and grow-only behaviour of the shared read path should still hold for both classes.